The duplicate cleanup for local search POIs removes the lowest-_id row of each duplicated name/street group among non-favorites, even when that row still belongs to an active search. The cleanup should only remove duplicates that are no longer tied to any search, so current search results stay intact.

Today clearnLocalSearchFromOldDuplicates runs a delete on Poi whose subquery groups non-favorite rows (favorite = 0 or null) by name and street. For every group with more than one row, it deletes the row with min(_id). Nothing checks localSearchId, so the oldest duplicate goes even if a live search still points to it. That can drop a row that is being shown or used. The fix is to add a condition on the outer delete: localSearchId must equal PoiUsage.UNLINKED_FROM_SEARCH.getValue(). I leave the subquery as it is. As a result, if the min(_id) row of a group is still linked, nothing in that group is deleted this run. A triple still loses at most one row per run, and the comment should say so.

Another option is to filter the subquery so that min(_id) is taken only over unlinked rows. That would catch more duplicates, but it would also delete an unlinked row whose duplicates are all linked. That is a larger change in behavior than I want here. The value is concatenated into the SQL string, which is probably fine if getValue returns an integer, but I should check that. Tests should cover three cases: a linked min-_id duplicate survives, an unlinked one is deleted, and favorites are never touched.